On the add-goods screen, the scanner keypad's plus and minus buttons do not build on what is in the quantity boxes. They start from the item's loaded quantity, so typed values are ignored and repeated presses do not add up. Clearing the form leaves the real quantity from the previous item in place. Bad quantity text in the check for goods outside an introduced voucher can crash the screen when it should show a message. The keyboard-visibility listener also outlives the fragment's view. The keypad should act on the visible quantities, and the form should reset fully.

The scanner keypad handler works on the three quantity fields: mEtMQty when type is 2, mEtFQty when type is 1, and mEtCQty otherwise. Each branch seeds newQty from info.m_qty, info.f_qty or info.c_qty, then adds or subtracts value and writes the result back with ExtFunc.formatDoubleValue4. Those info fields hold the quantities loaded with the item, and nothing here updates them when the user types or presses a key. So after one press, the next press starts again from the loaded number. The user sees the box stuck at loaded plus one step, and anything typed by hand is discarded.

I'll start from what the box shows. A small helper reads the TextView, parses it with Double.parseDouble, and returns 0 when parsing fails. That covers an empty box, which is the usual state after clearing, and stray text. I could instead write each result back into info.m_qty and its siblings. I won't, because info is the loaded record, other code probably reads it as that, and keeping it in step would also mean catching every typed edit. The box is what the user trusts. One thing to confirm is that formatDoubleValue4 never puts grouping separators or a locale-specific decimal mark in its output. If it does, parsing would quietly drop to 0 on the next press.

The form-clearing block empties mEtQty and its hint but leaves real_qty alone. Any later logic that reads real_qty can then act on the previous item's quantity. Setting it to 0 next to the other resets fixes that, and 0 matches an empty quantity box.

The validation for items outside the introduced voucher applies when mVoucher_no is set, adding extra items is disabled and queryPmSheetDetail_Bak is null. If SheetActions.isAddGiftNumTrue allows gifts, the code reads mEtBoxQty and probably parses that text and the other quantity boxes further down. A malformed entry then throws NumberFormatException out of the check and crashes the screen. I'll wrap that gift-only branch in a try. On that exception it shows "数量输入有误" and returns false, which matches how the function's other refusals toast and return false. I'm catching only NumberFormatException so that real faults still surface.

addOnSoftKeyBoardVisibleListener registers an anonymous global-layout listener on the activity's decor view and never removes it. The decor view lives as long as the activity, so the listener keeps the fragment alive and keeps calling scannerKeyboard.setVisibility after the fragment's views are gone. I'll keep the decor view and the listener in fields and remove the listener in onDestroyView before calling super. onDestroyView fits better than onDestroy, because the callback touches view references. Both fields are nulled afterwards. The listener has to stay on the decor view, not the fragment root, since getWindowVisibleDisplayFrame is measured against the window. I should also check that this method runs once per view creation. A second call would overwrite the stored listener and leave the first one registered.

A test should type a quantity, press plus twice, and expect the typed value plus two steps. It should press minus on an empty box and expect a result based on 0. It should clear the form and confirm real_qty is 0. It should enter non-numeric box text under gift-only voucher rules and expect the toast instead of a crash. Finally, it should destroy the view, trigger a layout pass, and confirm the callback no longer runs.